Several method parameters in the TaxPayerRegistryService interface are named after a different meaning, or a different order, than the arguments the methods actually expect. For example, findNdsPayersIdsWithoutFno names its first int a reporting period and its second a tax year. hasActiveRegistrationByIin's names and Javadoc put the department first. Because the swapped arguments share a type, a caller who trusts these names can pass values in the wrong order and still compile. The interface's parameter names and Javadoc should describe what each method really expects, so callers can rely on them.

The interface declares parameter names that callers read as the contract, but several of them do not match what the methods are meant to receive. findNdsPayersIdsWithoutFno declares numberOfTaxReportingPeriod then taxYear. The three-argument getPreviousRegistrations declares an initial registration department and a registration type. hasActiveRegistrationByIin declares taxDepartmentId then iin, and its Javadoc insists the order is the reverse of hasActiveRegistration. I need to confirm each one against the implementing class. My working assumption is that the implementation takes year before period, a payer IIN/BIN before the current tax organ code, and the IIN before the tax organ code.

These are interface parameter names, so changing them alters no signature, and existing callers keep compiling. That is exactly why the mismatch is risky. Every pair involved is String/String or int/int, so a caller that followed the old names would silently pass swapped values. Adding runtime checks or reordering the real parameters would break or change behaviour for callers that are already correct. Renaming to match the true order documents reality without moving anything.

The other methods get the same alignment. findActiveInisRegistrationTypesByRnnAndTaxDepCode takes code. checkRegistrationInTaxOrg takes kno. The two-argument getPreviousRegistrations takes currentTaxOrgCode. findTaxPayerIdByRnnOrIinBin takes property and rnnOrIin. For that last method, the Javadoc @param tags must be renamed along with the parameters, or the documentation becomes inconsistent. The hasActiveRegistrationByIin comment must now say the IIN comes first and the tax organ code second, like hasActiveRegistration. The overload comment must name payerIinBin as the extra String. The findTaxPayerIdByRnnOrIinBin descriptions stay brief ("rnn", "iin or bin"). They probably deserve a closer look at what property actually selects.

Callers are the real follow-up. Any call site written against the old names, especially of findNdsPayersIdsWithoutFno, getPreviousRegistrations with three arguments, and hasActiveRegistrationByIin, needs checking for swapped arguments. Since behaviour does not change here, tests should pin down argument order on the implementation. Calling findNdsPayersIdsWithoutFno with a distinct year and period should select that year's period. hasActiveRegistrationByIin with an IIN first and an organ code second should find a known active registration, and the swapped call should not.